WifiController's connect methods depend on helper types with unclear names: a class u9a2 whose method হ is called on the WifiManager, the network and its capabilities, and a type u9ab that is only used as a constructor marker. Nobody reading connectOpen, connectWithPassword or connectSaved can tell what those calls guarantee. The class should rely on clearly named, standard Kotlin runtime helpers for the same null checks and constructor marker, matching the other classes being cleaned up. Connection behaviour must not change, including the "开始连接..." CONNECTING status update.

In WifiController, connectOpen, connectWithPassword and connectSaved all follow the same sequence. Each one reads this.wifiManager, calls u9a2.হ on it and then on the network, looks up a saved configuration through WifiConfigs.findConfiguration, and works out applyConfiguration. It then calls u9a2.হ on network.getCapabilities() and sets the status to CONNECTING with "开始连接...". The constructor and Companion each take a u9ab parameter that they never use. These names are unclear and tell a reader nothing, so I have to work out their meaning from how they are used.

হ takes one argument and its result is ignored, so it works as a guard that the value is not null. Other classes use sibling methods on u9a2 with a second string argument. ঝ(activity, "activity") fits checkNotNullParameter, and ল(context, "it") fits checkNotNullExpressionValue. That makes the one-argument হ a match for Intrinsics.checkNotNull. u9ab only selects a constructor, which is what kotlin.jvm.internal.DefaultConstructorMarker does. I will point both imports at kotlin.jvm.internal and replace each call with the same arguments in the same places.

I could drop the guards, or switch to Objects.requireNonNull, which another file already uses. I do not want either. Dropping them would change where a null fails. A null network would then surface inside findConfiguration instead of at the top of the method, and a null capabilities value would reach updateStatus. Using Objects.requireNonNull would also mix two conventions for the same job. Keeping the Kotlin intrinsics keeps the checks, and their order, exactly where they are. I still need to confirm that the exception Intrinsics.checkNotNull throws matches what হ threw, so that no caller catching it is affected.

There are several edge cases. A null capabilities value still fails before updateStatus, so the status is not set to CONNECTING in that case. When there is no saved configuration and nothing is applied, the method still sets CONNECTING and returns false, and I am leaving that unchanged. Changing the marker type means every caller that builds WifiController or its Companion has to pass a DefaultConstructorMarker or a null literal. Companion is created with null, which still compiles, but other construction sites need a look. The kotlin stdlib must be on the classpath. The other classes that use u9a2 or u9ab, such as PermissionHelper, SplashFragment, CleanUpFragment and AntiVirusFragment, have to move in the same step, or the old types will still be required.

Tests should cover each of the three connect methods. A null network should throw before any configuration lookup. With a valid network, the status should become CONNECTING with "开始连接...", and the method should return the apply result, including false when nothing was applied. A null capabilities value should throw without updating the status. Constructing the Companion with null should still work.